The reservation screen in the Android app misbehaves in several ways. After a fragment for a sub-tab has been created, a reservation tab opened by its plain position shows the wrong tab's details, such as its phone number. Picking a date after choosing a time loses that time. A failed or empty data download shows nothing to the user, or crashes when the data is missing. Tapping the phone button when no phone number exists tries to dial "null". The wanted outcome: the right tab's reservation, kept times, a visible error message, and no bogus dial.

ReservationFragment keeps a static multitab that newInstance(Tab, int) sets, and the comment above it says nothing ever resets it. So once any sub-tab fragment has been built, every later fragment made through newInstance(int) resolves its position against that sub-tab's list and not the app's tab list. In onJsonDownload the branch taken depends on whether multitab is null, so a stale value sends the top-level tab down the wrong path. The fix that fits the code as it stands is to clear multitab to null in newInstance(int). Turning multitab into a per-instance argument would be cleaner. But the static is shared and read in several places, and that is a wider refactor than this needs. The downside stays: a sub-tab fragment that is created before a position fragment is created would still see the cleared value, so the static remains fragile.

For the date, onFinishEditDialog replaces the whole calendar with the picked Date. The picker is opened with new Date(), so the time of day is reset to the moment of picking. Rather than merging only the year, month and day fields in onFinishEditDialog, I open the picker with calendar.getTime(). The date it returns then carries the chosen hour and minute, and setTime keeps working as it does. This probably relies on DatePickerDialogFragment keeping the time part of the date it was given, which I should confirm. The comments on the field and in onFinishEditDialog need updating to match.

onJsonDownload dereferences mobileApps right away, and onErrorDownload is empty, so download failures are silent. I guard null by routing to onErrorDownload with the "other_error_no_data" vocabulary string, and make onErrorDownload call showAlertCrouton. The phone button's click handler builds a tel: URI even when getPhone() is null, so it returns early in that case. ClientFragment gets the same null-data and error-feedback treatment alongside this.

Tests should pin down two behaviours. First, a date picked after the time is set keeps that time. That means picking a Saturday, setting 19:00, picking a day a week later, and checking that the time button still reads 19:00. Second, after building a fragment with newInstance(Tab, 0) from an empty Tab, opening the reservation tab by position and tapping the phone button starts a dial intent with that tab's own number.